The game special page view model still imports LogUtil from the bare `log` package and toasts load-more failures through `ToastUtils.W`, a call whose name says nothing. Both should move to the readable logging package and toast API the rest of the app is switching to, so the module stays consistent and compiles against them.

Today GameSpecialPageViewModel imports LogUtil from the bare `log` package. When a load-more request fails, it moves the page into the load-more error state and shows the exception message through `ToastUtils.W`. A comment there says this path toasts directly rather than going through showErrorMessage, and that stays as it is. The same pattern is being replaced in the home view model, the car dialogs, the float match window and the H5 game view: `log.LogUtil` becomes `app.log.LogUtil`, and `ToastUtils.W` becomes `ToastUtils.showLong`. This file has to follow, or it will keep depending on the old names.

I am not changing how this works, so I won't route the toast through showErrorMessage even though that is nearby. The only question is whether `W` really was the long-duration toast. The other call sites map it to showLong the same way, so probably yes. A null exception message should behave as it did before. A test only needs to check that a load-more failure still sets loadMoreErrorUpdate and shows the message once.